FragmentMessageObserver copies static fields into local variables it never reads: GalvaNixCartFragment.ROOT_TAG_UNUSED in the warning-message branch and VisitListFragment.initialValue in the scroll-position branch. This is dead code that ties the observer to fields it does not need. It should go, and observer behaviour must not change.

In onChanged-style dispatch, the case 0 branch casts the target to GalvaNixCartFragment and the value to a warning string. The default branch casts the target to VisitListFragment and the value to a nullable Integer position. Each branch also stores a static field in a local, rootTag in one and initialValue in the other. Neither local is read afterwards. Reading a static field has no side effect beyond perhaps triggering class initialisation, and the target instance already exists by then. So dropping both reads is the simplest fix. Keeping them and adding a suppression annotation would leave the coupling in place.

After that, the isBlank check on the warning and the null check on the position stay exactly as they are. Only this file changes, so I still need to check whether ROOT_TAG_UNUSED and initialValue have other readers or can be removed too. A test should confirm that a blank message shows nothing and that a null position does not scroll.